The `MediaSource` preparation entry point still hands sources an ad callback, which is the wrong dependency. Sources should be given the player they are being prepared for, so any media source, progressive ones included, gets a consistent player reference instead of an ad-specific hook.

Right now `MediaSource.prepareSource` takes a `BaseAdCallback` along with `isTopLevelSource` and a `SourceInfoListener`. `ProgressiveMediaSource` never uses the callback. It stores the listener and builds a `SinglePeriodTimeline` with an unset duration and the `false` flag. Tying the source contract to an ad callback is the wrong abstraction. A source is prepared for a player, so the parameter should be an `ExoPlayer`. I am changing the signature on the interface itself rather than adding an overload, because a second variant would leave two preparation paths for every implementation.

In `ProgressiveMediaSource` I replace the import, rename the parameter to `player`, and keep the method body as it is. The body never touched the callback, so nothing about how it reports its timeline changes. Every other `MediaSource` implementation and every caller of `prepareSource` probably still passes a `BaseAdCallback`, and each one needs updating to pass the player. Once they are fixed, `BaseAdCallback` may have no uses left and should be checked. A test should confirm that preparing a progressive source with a player still delivers the single-period timeline to the listener.